The skill price list adapter hardcodes its own unit labels ("小时", "分钟", "秒") and the numeric unit codes 0, 1 and 2. Whenever the shared entity definitions change, this screen can drift out of sync. The unit mapping should come from the shared entity definitions, so every screen shows price units the same way.

Today `convert` in `SkillPriceAdapter` builds three local strings for hour, minute and second. It switches on `item.unit`, using literal cases 0, 1 and 2, and falls back to minutes for any other code, as the existing comment says. The labels and codes are duplicated here rather than taken from the entity module. That module probably already defines them in `IEntityUtils` as `USER_PRICE_UNIT_0..2` and `USER_PRICE_KEY_0..2`. I'll point the adapter at those constants and import `IEntityUtils`. I'll keep the switch shape and the minutes default unchanged, so behaviour for unknown codes stays the same.

Java only accepts `case` labels that are compile-time constants. So I need to confirm that the `USER_PRICE_KEY_*` fields are `static final` ints initialized with literals, and that their types match `item.unit`. I also need to check that they really hold 0, 1 and 2, and that `USER_PRICE_UNIT_0..2` map to hour, minute and second in that order. Otherwise the labels would silently swap. A test should render items with unit 0, 1, 2 and some other code, and check that they show the hour, minute, second and minute labels respectively.